The toggle row binding maps view ids to binding slots with raw integer literals. Those numbers drift silently whenever resource ids are regenerated, and nobody can tell which view each one refers to. Each id that has a known resource name should be referenced symbolically.

Right now ToggleBinding2 fills viewIdMap with three hard-coded integers: 2131428054 goes to slot 2, 2131428818 to slot 3 and 2131428833 to slot 4. If the app's R class is regenerated with different values, the mapping still compiles but points at the wrong views or at nothing. The binding would then leave fields null or cast the wrong view. The same number also shows up in sibling bindings. 2131428818 is already being read as R.id.name_text, and 2131428054 as R.id.avatar_image, so I can name those two here as well and stay consistent with the rest of the project.

I'll import com.ixronia.vod.R and swap in R.id.avatar_image and R.id.name_text. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm leaving 2131428833 as a literal because I haven't confirmed its resource name, and guessing would be worse than leaving it. It still needs a look later. A test should inflate the layout and check that slots 2 and 3 resolve to the ShapeableImageView and the name text view.